The player code mixes standard libraries with separate in-house collection and function types: FrozenList, Lists, n3.E, n3.T_2, KeyValuePair, Action, and a few more. Their names are unclear, and using the same tracks or cues means casting through them. In LibraryRolesTest, the cue builder, the track-entry lists and the video/text track options are all handled through these types, and the entries need an unchecked cast. I want this code, and the tests that exercise it, to use the common Guava and Kotlin types directly, so the handlers and tests read plainly, carry element types, and stop depending on look-alike collection classes.

Today the test builds cues with n3.E.j() and reads them back through builder.k().get(0). It receives track entries from PigeonChannelHandler.d as an untyped n3.T_2 and casts every element to A0.j_2. It passes PlatformChannelHandler.getAdInfo results around as FrozenList. The handlers themselves are moving to Guava. PigeonChannelHandler.d is going to return ImmutableList<j_2>, which it builds with ImmutableList.builder(). Its default accept branch is going to add the cue to an ImmutableCollection.Builder. getAdInfo is going to return ImmutableList<Any>. So the test has to follow, or it won't compile against the new signatures.

In the cue case I hand PigeonChannelHandler an ImmutableList.Builder<Object> as its target. That matches the new cast to ImmutableCollection.Builder<Any>, and I then check that build().get(0) is the same cue object. I could keep the builder untyped, but a raw type only shifts the warning elsewhere. The handler's Kotlin parameter is Any, so Builder<Object> is the natural fit. For the track entries, the typed ImmutableList<A0.j_2> means the per-element cast goes away. The test still has to confirm that there are three entries, that each one's trackIndex equals its position, and that each shares the same parameters instance. The comment on d says the group needs at least trackGroup.a entries in the supports array. The test passes three supports for a group of 3, so it stays within that.

For the options, the withinMaxSize helper and the locals become ImmutableList<Object>, to match Kotlin's ImmutableList<Any>. They still cast each element to VideoTrackOption or TextTrackOption, because getAdInfo returns a mixed element type. I'm not narrowing that element type. The text and video branches return different option classes from the same method, so one generic parameter can't describe both without a larger redesign. The assertions stay what they are. The bounded video flags are true, true, false, and the third option's preferredSupport is 7. Tracks of unknown size give false, true. The text list has three entries, and the first one's language is "de".

The same move touches several other files. DeferredCall becomes a Function0<Unit>, PlayerManager builds its maps with MapsKt.mapOf and Pair, and PigeonChannelHandler's empty list becomes ImmutableList.of(). Anything else that still imports the collect, core or n3 types probably needs a look too. The remaining m6 import in this test should be checked to see whether it is still used.